After a successful 话费 cash-out (折现) or gift transfer (转增), the wallet screen keeps showing the old balance until it is reopened. The server-side balance changes, but the screen doesn't, so users see stale money values. The displayed balance should refresh as soon as the operation succeeds.

Right now both CstHuafeizhexianActivity and CstHuafeizhuanzenActivity do three things when the response has state 0: show the success dialog, clear the amount field, and stop. Nothing asks the server for the balance again, so the activity's yueMomeyValue still holds the figure loaded at startup. The activities already have querytongfei, which fetches and stores the balance. I'll call querytongfei(false) inside the success branch, right after the input is cleared. My guess is the false argument skips the loading indicator or any extra prompt, and I still need to confirm that. The failure branch stays as it is, because the balance doesn't change there.

The tests in WalletMoneyTest already wait for the backend values from tongfei("1001") and tongfei("1002") to change. That only shows the server was updated. So after the existing checks, each test should also poll the activity's private yueMomeyValue through ReflectionHelpers until it matches the new balance: 50 after the transfer, 100 after the cash-out. Because the refresh is asynchronous, this check has to be a waitFor, not a plain assert.